The product comments screen misbehaves in several ways. A reply started on one product can carry over to another Comments screen, or to the same screen after it is recreated, so a new comment gets posted as an answer to an unrelated comment. The screen can crash when the comments response has no items list. Reloading the comments can show them twice. The author name is wrong when a user has only a first or only a last name. The review input and send button should be shown once the comments have loaded. Users need comments to load, display and post correctly.

The reply target lives in the companion object as isAnswer, _parentId and parentName. Every Comments fragment shares it, and it outlives any single view. When someone taps reply, opens another product or comes back later, the next send still passes _parentId instead of "0". I plan to move these three fields into the instance. I will also reset isAnswer to false in onCreateView, because the fragment instance itself can keep its state across a view rebuild from the back stack. Moving the fields alone would not be enough. Clearing the target in onDestroyView is another option, but resetting it where the view is built keeps the whole lifecycle in one place.

In the DONE branch, the emptiness check does value?.data?.items?.isEmpty()!!. If the result, the data or the items is null, the safe-call chain gives null and the !! throws. It throws before the longer null check that follows can run. isNullOrEmpty() covers the null case and the empty case together and sends both to listIsEmpty(true). The else branch fills sortedComments and sortedComments2. Since LiveData redelivers its current value and fetches can repeat, these lists keep growing, so I will clear them at the start of that branch. In the same branch I will set textInputReview and buttonSend to VISIBLE. They are probably hidden until the load finishes, and I need to check the layout and any other code that hides them so that the empty and error states still behave as intended.

The send path has a copy-paste mistake. It tests L_NAME twice and never tests F_NAME. A user with a first name but no last name falls back to USER_NAME, while a user with a last name but no first name gets " Last" with a leading space. I will test F_NAME and L_NAME both, fall back to USER_NAME only when both are empty, and trim the joined name so a single name carries no leading or trailing space. Prefs.getString might return null and print "null" in the concatenation, which is worth checking.

Tests should cover several cases. A fresh Comments instance, or a rebuilt view, sends parent "0" even after a reply was started elsewhere. A response with null items shows the empty state and does not crash. Delivering the same DONE result twice leaves the count unchanged. Each of the four first-name and last-name combinations gives the expected author string.